The playlist model code carries needless noise: a redundant cast on a value that is already the right type, a temporary variable that is only returned, and a declaration split from its assignment. This clutters reading and triggers lint warnings. The code should be tidied so it reads cleanly and warns less, with behavior left exactly as it is.

In the loop over scanner.getEntries(), each entry is cast to android.support.v4.f.a even though the list probably already has that element type, so the cast only adds noise and a redundancy warning. I need to check that getEntries() really returns a list typed with that element; if it returned a raw list, dropping the cast would not compile. In the loader, the result of applyPlayListData is stored in a local boolean and returned on the next line. In parsePlayListData, XmlPullParser xpp is declared and then assigned from factory.newPullParser() on a separate line. All three are simplifications of the same kind that the related cleanup applies elsewhere, like removing redundant findViewById casts and fself aliases in MainActivity.

Returning applyPlayListData directly keeps the same value and exception flow inside the try block. Folding the parser declaration into its initializer changes nothing, since xpp is only used afterward. No test needs new assertions. The check is that the class compiles without the cast and that loading and parsing playlists behaves as before.